Several view holders, view models and activities compare navigation and article types against bare integers such as 22, 23 and 7. The meaning of each number is unclear and can drift between call sites. These checks should refer to named type codes so that they read clearly and stay consistent.

In HeadlineCentricViewHolder the header is shown only when moduleIndex is 0 and navigationItemType equals the literal 22. The comment above it says "navigation item type is 22" but never says what 22 is. The same literal appears in GridPhotoCentricViewHolder, ArticleDetailActivity and SectionActivityViewModel, so a reader has to guess that all of them mean the investigation home type. I will switch this holder to compare against ArticleUtils.TYPE_INVESTIGATION_HOME and add the ArticleUtils import. The other magic numbers in the project will get the same treatment so that every copy of the check refers to one definition. Keeping a local constant in each class would just spread the duplication around.

This must not change behaviour. The constant has to hold exactly 22, and the moduleIndex == 0 condition stays as it is. A test should check that the header shows for module 0 of an investigation-home section and stays hidden for later modules and for other types.